A resource search cannot be limited to the user's favourite points: both the POI-layer search in LoadResourceUseCase and the params' own search always run without a favourites filter. Callers need a way to ask for favourites only while other searches keep their current behaviour.

Right now searchPoiLayers keeps only the POI layers from GetResourceParams and calls PointSearchRepository.fetchPoints with mask 64 and a hard-coded false for the favourites argument. GetResourceParams.fetchPoints does the same with mask 8. So no caller can get favourites only, because both paths fix that argument. The params object already carries every input to fetchPoints except the two flags and the mask, so the natural place for the choice is a new onlyFavorites field on GetResourceParams. Both call sites then pass it through in place of the literal false. The seventh argument stays false. The masks stay 64 and 8.

I give the field a default of false so that existing Kotlin constructions keep their behaviour. Java callers use the positional constructor and have no default arguments, so they probably need a look. I also update the KDoc and the searchPoiLayers comment. A test should check that a params object with onlyFavorites=true reaches fetchPoints as true on both paths, and that the default still passes false.